The activities and fragments still wrap every findViewById lookup in an explicit cast, such as (CommonHeaderView) or (PullToRefreshRecyclerView). That is redundant noise now that findViewById is generic, and it probably triggers lint or IDE warnings. Drop these casts across the screens so view binding code is shorter and cleaner, with no change in behaviour.

In MyReportActivity.onCreate, commonHeader, content, pageView and recyclerView are each assigned from findViewById with a hand-written cast to the field's type. findViewById returns a generic type inferred from the assignment target, so these casts repeat information the compiler already has. This is probably also why the tooling flags them as redundant. I want to remove the casts and keep the same ids, fields and order of assignments. The later setup, starting with recyclerView.getRefreshableView().setLayoutManager, stays as it is.

I'm not switching to view binding or an annotation-based injector. That would be a much larger change, and a one-to-one cleanup is easy to review. Type safety stays the same: a mismatched id still fails at runtime with a ClassCastException, just as the explicit cast did. The same edit applies in the other activities and in the fragments that call view.findViewById. Afterwards, a compile check and a quick launch of each screen should confirm nothing changed. The imports of the cast types are still used by the field and local declarations.